The test helper that reads item names out of a screen's lists gives nothing for lists whose adapter is wrapped by the pull-to-refresh list's header and footer adapter. It only reads adapters that are themselves lists. Tests that check what a pull list holds therefore see an empty result, whether or not the items are laid out. Tests also need a way to reach a header view that a screen keeps in a field, and to tap inside that header. The tap must fail loudly when the header is not on screen, because tapping a detached view leaves the app's click debouncer shut and breaks later taps.

Today `names` checks whether the root is a RecyclerView whose adapter is itself a java.util.List, and if so reads each item's public `name` field. The pull list puts its own adapter in front of the app's one to add a header and footer. That wrapper is not a List, so nothing is read, and the lookup falls through to the child walk. That walk is probably empty for a list that is not laid out.

I will unwrap the adapter before the List check. A helper walks the class chain of the adapter and looks for the first declared field whose type is a RecyclerView.Adapter, makes it accessible and recurses on its value. It stops as soon as it reaches a List or null. This avoids naming the pull library's wrapper class, which I would rather not depend on. The edge cases: a wrapper with no adapter field yields null, and so does an access failure, so `names` just skips that list. Taking the first matching field is an assumption that the wrapper holds exactly one inner adapter, which is probably true but needs a look.

For headers, a reflective `viewField` fetches a view the screen keeps in a private field, since the list shows it only once laid out. `tapOnScreen` asserts `isAttachedToWindow` before delegating to AppHost.tap, so a test fails clearly instead of leaving the debouncer shut. Tests should pin down that `names` lists the items of a wrapped pull list. They should also check that tapping a detached header throws "the header is not on screen".